In the quantity method of CQty, the local that holds the matched row's quantity is named Q2. The name says nothing about what it holds. It sits beside a qty parameter, which makes the code easy to misread. It should get a descriptive name, and behaviour should stay exactly the same.

The method scans a ResultSet. When a row's tL and tM match Tl and Tm and its QTY is greater than 0.0, it captures PUNIT into unt and QTY into Q2. Later, for the row being updated, it writes ItemRate to PRATE, unt to PUNIT and Q2 to QTY. The existing comment notes that ok takes the last matching row and stays 0 when nothing matches. The name Q2 hides all of this. Next to the qty parameter, a reader could easily think the parameter is what gets written back.

I'm renaming Q2 to itemQty in three places: the declaration, the assignment inside the match, and the updateDouble call. The 0.0 initial value and the matching logic stay as they are. Q2 is a method local, so nothing else in the project refers to it. A plain rename can't change results, so existing tests should cover it. At most, a test could check that QTY is written from the matched row and not from the qty argument.